The top search fragment crashes when the network request finishes after the user has left the screen. The callback touches the fragment's view even though it is already gone. A late success or error response should simply be ignored, so navigating away mid-load does not crash the app.

In TopSearch2Fragment, the success callback of Api.commonGet calls requireView() to hide mLoadingProgressBar. If the request returns after the fragment's view has been destroyed, for example because the user backed out, requireView() throws an IllegalStateException. The error callback calls setEmpty and handleError. Those probably touch views as well, so they can fail the same way. I plan to read the nullable view property at the top of each callback and return early when it is null. In onSuccess I also use that captured root to find the progress bar.

I could cancel the request in onDestroyView instead. That would need support from Api for cancelling, which I would have to check, so the early return is the smaller fix. A test should let the callback fire after the view is destroyed and check that there is no crash and that handleListData and handleError are never called.